ThemeFragment, like the other keyboard fragments, still calls cryptic short methods (i0, g(), p()) in place of the real Fragment lifecycle and context accessors. That makes it hard to read and easy to misuse. Bring it onto the standard, readable names so its behaviour is clear.

ThemeFragment overrides a method named i0 that only calls its super. It gets its context through g() and its activity through p(). It uses those to compute grid spacing, to build the two-column GridLayoutManager and to construct the ThemeAdapter. These names say nothing about what they do. Sibling fragments use the same pattern: CuteEmojiFragment, StylishFontFragment, and SettingsFragment with A0 and s1. So I am renaming across all of them rather than only here. From how they are used, i0 is probably onDestroy, g() requireContext() and p() requireActivity().

I will use requireContext and requireActivity instead of the nullable getContext and getActivity. This keeps the non-null contract the old calls seem to have had. setupView runs while the fragment is attached anyway. Behaviour must not change. The span count still has to be 2 in both the decoration and the layout manager. A click must still store the theme id under "THEME" through ThemePrefs and then redraw every item. A test should check that the grid has two columns, that the spacing is 16dp converted through DimenUtils, and that the selected marker follows the stored id.